The Warriors Path special and secondary procedures use bare literals (a rescue target limit of 2, a traversal runtime of 8 ticks) that only comments tie to the shared config values. Tuning the config then silently fails to reach these procedures. They should follow the config.

In the special procedure I pass a literal 2 to WarriorsPathMarkHelper.collectEmergencyRescueTargets. A comment says this matches SPECIAL_MAX_TARGETS and that adding the caster gives the cap of 3 used further down. The secondary procedure has the same problem: it passes a literal 8 to WarriorsPathTraverseRuntime.startTraversal, and a comment says that equals SECONDARY_RUNTIME_TICKS. Both values are copies that only a comment keeps in line. If someone changes WarriorsPathConfig, the procedures quietly go on using the old numbers.

The fix is to reference WarriorsPathConfig.SPECIAL_MAX_TARGETS and WarriorsPathConfig.SECONDARY_RUNTIME_TICKS directly. The "matches" comments then go away, or shrink to saying how the caster adds to the target count. I don't add new constants, because the config already holds these values. Behaviour stays the same only if the config values really are 2 and 8, and I need to check that.

The cap of 3 further down in the special procedure also probably depends on SPECIAL_MAX_TARGETS. I need to check whether it is its own literal, because if it is, raising the config would let the two disagree. A test should set the config limit and assert that the collected targets and the participant count follow it.